The view lookups in the payment-prepare screen's initViews, and in the other SDK activities, wrap every findViewById call in an explicit cast such as (TextView), (RelativeLayout), (LinearLayout), (Button) or (PayPassword). The IDE and lint flag each one as a redundant cast, which adds noise to builds and makes these long lookup lines harder to read. The casts should be dropped so the field assignments read cleanly. Every field must still be bound to the same resource id, and each screen must behave exactly as it does now.

Right now initViews in KsdkPTPrepareActivity gets the user id first. It then binds about fifteen fields: closed, msg, textView_productName, cplist, orderAmount, platformAmount, endAmount, re_cplist, re_platformAmount, pay_method_wall, pay_method_online, go_ailpay, go_wxpay, button_wall_pay and passwdEditText. Each one resolves an id by name through getResources().getIdentifier(..., "id", CzUtils.getPackageName(mctx)) and passes it to findViewById. Every result is cast by hand to the field's type. The cast is the only thing on each line I want to touch. The identifier names, the package lookup and the Retrofit setup that follows stay as they are.

The casts are redundant because findViewById is generic in the SDK we build against. It returns T extends View, so the compiler infers T from the field being assigned. Before I rely on that I still need to confirm a few things. The compileSdkVersion has to be at least the level where the generic signature appeared. SdkBaseActivity must not override findViewById with a plain View return type, because that would break inference and turn every line into a compile error. PayPassword also needs a look: it has to be a View subclass for inference to work. It almost certainly is, since it is already cast from findViewById.

Runtime behaviour should not change. The compiler still inserts a checkcast when a generic T is assigned to a concrete field type. If a layout ever puts a different widget under one of these ids, the app still fails with a ClassCastException at the same assignment, just without a visible cast. If getIdentifier returns 0 because a name is missing, findViewById returns null as it does today, and later calls such as setOnClickListener behave the same. Field declarations stay untouched, so the inferred type on each line is exactly the type that was cast to before.

I could add @SuppressWarnings or switch the lint inspection off instead. That hides the noise without cleaning anything up. Moving to view binding or R.id constants would also be a much larger change, and the getIdentifier-by-name pattern probably exists so the SDK can be packaged into host apps with their own resource tables. So I keep the lookup mechanism and remove only the casts.

The same pattern appears in the other activities: FWMobileBindActivity, FWPayPasswordEditActivity, FWMobileChange2Activity and KsdkFirstLoginActivity all cast their findViewById results the same way. I should apply the cleanup to all of them in one pass so the codebase stays consistent. After that, the imports for TextView, Button, RelativeLayout, LinearLayout and PayPassword may no longer be needed in some files, but only where the field declarations or other code don't use those types. I'll check each file's imports rather than strip them automatically. In FWMobileChange2Activity the code calls button.setEnabled(false) and addTextChangedListener on the edit texts straight after binding. Those calls depend on the field types, not on the casts, so they keep compiling.

There is no logic here to unit test. The real check is that the project compiles cleanly with no new warnings and that the redundant-cast inspections disappear. After that, a quick manual run of the payment-prepare screen and the bind, password-edit and first-login screens should confirm that every widget is found and that the click handlers and text watchers still fire. That shows the inferred types match the inflated layouts.